When a user reaches a running fast through the coach (the fasting screen opened with FITI_COACH), the screen only shows a chronometer counting up from the fast's start. There is no way to end the fast from there, so the fast stays "running" in the user's fasts collection and the success screen never appears. A running fast needs an end button on that screen. Pressing it should record the fast as finished, with its finish time, how long it lasted and whether it reached its planned end. It should then open the fasting screen's success sheet for that fast.

FastingFragment currently builds a FrameLayout holding only a Chronometer. It sets the chronometer's base from the fasting view model's fastingState so it counts from the running fast's startDateUTC. Its doc comment already describes it as the screen the fast-finishing answer uses: app.ui.compose2.ScreenObserver's last branch, plus fastLauncher, which opens the fasting activity, or the success screen once the fast is finished. The downstream path exists. Nothing on the screen starts it, and FastingViewModel has no operation that finishes a fast.

I'll add a finishFast(fast) to FastingViewModel that returns LiveData on the IO dispatcher. It copies the fast with finishDateUTC set to now and duration set to the elapsed seconds. Status is "incomplete" if now is still before endDateUTC, otherwise "completed". It saves through fastingRepository.saveFast. On success it emits getFasts() and reloads. On error it passes the failure on. In the fragment, a Button at bottom centre calls endFast. endFast reads fastingState and returns quietly if it is null, dims and disables the button against double taps, and observes finishFast with a ScreenObserver for the fragment, the button and the fast. I'll hand the answer to ScreenObserver instead of launching FasticActivity myself. That keeps one place deciding where the success screen goes, and the IS_ONLY_FOR_SUCCESS launch presumably already lives there. The integer 19 I pass to ScreenObserver is probably what selects its fasting branch, and that still needs a check.

The button goes in after the chronometer, so it is the root's second child. The test relies on that order because it has no id to look up. The button's label reuses an existing string, confirm_text_0465; I should check that its wording suits ending a fast.

The test signs in a premium user and stores a running 16:8 fast that started 17 hours ago, so ending it now marks it completed. It launches FasticActivity with FITI_COACH and waits until both the FastingFragment's view and fastingState are ready, then clicks the button. It should pin down three things. The next started activity carries IS_ONLY_FOR_SUCCESS. The stored fast now has a finishDateUTC. Launching that intent shows a SuccessFastingBottomSheet whose tvHoursAmount reads "17", which checks that the real elapsed time reaches the sheet.